The contacts tests cover the contacts tab, its rows and the department tree, but not the user picker screen as its callers use it. Three paths have no test: picking people from a form's user field, the picker's single and multiple selection modes, and inviting a contact into an IM group. Each has its own title, button, tick and result handling. These paths should be exercised end to end against the test backend, so that a change to the picker or its callers cannot quietly return the wrong users or leave the group unchanged.

Right now the test class has a `home(user)` helper that logs in through the login screen and then builds the home activity from the intent the login starts. That suits the contacts-tab tests. The picker tests need the login, but for two of them the home screen adds nothing. So I'm splitting it: `login(user)` returns the started intent, and `home(user)` builds the home activity on top of it. The existing tests keep calling `home` unchanged.

The picker keeps its rows in a static `UserActivity.jsonArray`. That static survives from one test to the next in the same process, so a picker opened in one test could show rows left over from another. I'll reset it to null in a `@Before` method. I also read that array directly in the multiple-mode test to build the caller's pre-selected users. That test only works because the single-mode picker opened just before it filled the array. The order matters, so both parts stay in one test.

To drive the screens I need a few small helpers. `find` does a depth-first view search by predicate, and `text` matches a TextView by its exact text. `field` climbs from a label up to its enclosing `XmlGuiChose`. `tap` and `ticked` find the `R.id.outItem` row whose subtree shows a given name. `names` joins the displayNames from the returned users JSON. The screens post delayed work, so `waitFor` alone may spin without the main looper's clock moving. I'm adding `await`, which idles the looper 50 ms per poll before checking. For the IM calls I add a tiny `IWxCallback` adapter that throws on `onError`, so a failed tribe call fails the test loudly.

The form test builds a `FormActivity_` for a leave request, waits for the "*申请人" field, and clicks its row. It then checks that the next activity started for result is `UserActivity_`. In multiple mode the right button should be visible and six users should load. Tapping 王芳, then 刘洋 twice, has to leave only 王芳 selected, so this also checks the toggle-off. After the right button the picker should be finishing with result code 1024. When I feed that result back to the form, the field's value should show 王芳.

Single mode ("choUser" with no selectionMode) should hide the right button. Tapping 赵敏 should return at once with origin "choUser" and a user whose id is "1006". In multiple mode, the users passed in should arrive ticked: 王芳 and 陈静 ticked, 张伟 not. Unticking 王芳 and adding 张伟 should give "陈静,张伟" in that order. That pins down that the result keeps the original order, with new picks appended.

For the tribe path I create a tribe with "1002" through the tribe service and capture its id from the callback. Then I open the picker with origin "tribeOperate". The title should read "添加联系人到群". Only five rows should load, and 李娜, the logged-in user, should be absent. Tapping 王芳 should finish the picker, and reading the members back from the server should include "1003". The test assumes the fake IM service runs its callbacks synchronously, since the tribe id is read right after `createTribe`. If it doesn't, that line needs an `await`.